Two problems in the web view screen. First, if the user opens the file chooser from a page and then backs out or picks nothing, the page's upload callback is never answered, so further file picks stop working. Second, when a favorite or coupon request succeeds, the page UI update is issued from a background callback and can misbehave or crash. Both should work reliably.

In the activity-result handler for file chooser uploads, I build a one-element Uri array from the intent data. When the data is null, because of a cancel or a non-OK result code, the code returns early and never calls mUploadMessage.onReceiveValue. The WebView's file chooser contract expects that callback to be invoked exactly once. Left pending, the chooser will probably not open again. The fix is to pass null instead of returning, which is the defined way to tell the WebView that nothing was selected. The same path applies whether the intent is null or resultCode is not -1.

The favorite and fetch-coupon handlers parse the response and, on Code 100, call webView.loadUrl with a javascript: URL directly from the HTTP response callback. That callback probably runs off the main thread, and WebView methods must be called on the UI thread. I'll wrap each call in runOnUiThread. Inside it I'll check webView for null, since the activity may have torn it down by the time the response arrives. The JS function names and arguments stay the same. Tests should cover cancelling the chooser and then choosing again, and a successful favorite or coupon response updating the page without a thread-violation crash.